The generated message classes for party codes and profile requests do not compile against Wire. They import an `UnknownFields` type from the `bytes` or `v` package, and that type is not the one Wire's `Message` and `AndroidMessage` constructors accept. Their `encode` overrides also fail to declare the exception the adapter contract throws. These messages need to build and round-trip unknown fields the way Wire expects.

Today `GetNewPartyCodeRsp` imports `bytes.UnknownFields`. Its two-argument constructor passes `UnknownFields.EMPTY` into a three-argument constructor, which hands that value to `super(ADAPTER, unknownFields)`. Wire's base message probably takes an okio `ByteString` for unknown fields, so that super call does not match. Inside `encode`, `Question.ADAPTER.asRepeated().encodeWithTag(...)` and the other writer calls can throw `IOException`. The override lacks `throws IOException`, so it does not compile. `IOException` is already imported, which suggests the clause was simply dropped.

The fix is to use `okio.ByteString` in place of `UnknownFields` everywhere: the import, the `EMPTY` default and the constructor parameter type. I will also add `throws IOException` to `encode`. I could wrap the exception inside `encode` instead, but that would hide a signature the adapter already declares. Catching and rethrowing in each message would be noise. The same repair applies to `GetFollowListRsp`, `GetMyAnswerReq`, `GetPartyCodeReq`, `TimedPartyListStorehouseRsp`, `ModifyProfileInfoReq` and `GetNewPartyCodeReq`, and to any other class importing those packages.

The builder and the `decode` paths probably also reference the old type. They still need a look so that unknown fields collected during decode end up as a `ByteString`. A test should encode a message, decode it back, and check that it is equal to the original. It should also check that unknown tags survive the round trip.